In the kernel-version parsing in ModuleUtil, the local variables for the three version parts are called arr0, arr1 and arr2, which says nothing about what they hold. Rename them so the encoding of major, minor and patch is readable. Behavior must not change.

The method splits kernelVersion on dots. When there are exactly three parts, it parses each with StringUtil.parse2Int, using 0 as the fallback. If the third part contains a '+', it drops that part's last character first. The result is the first number shifted left 16, plus the second shifted left 8, plus the third. Any other shape returns 1. The locals arr0, arr1 and arr2 just echo array indexes, so a reader has to work out from the shifts which one is major, minor or patch. Naming them major, minor and patch makes the packing obvious.

This is a pure rename. The split, the '+' trimming, the (long) casts, the shifts and the fallback of 1 all stay as they are. I am not fixing the fact that only the last character is dropped, even when the '+' is not last. The same cleanup is being done on setter parameter names in VersionInfo and DbEntity. No caller changes. A test that checks the computed value for a version like "x.y.186+" should pass unchanged.